Toast calls in the recovery result handler, and in similar spots elsewhere, pass a bare literal 0 as the duration. A comment has to explain that this means the short length. Callers should name the intended duration so the code reads clearly without that comment.

In RecoveryLoaderCallbacks.onRecoverResult, both the success toast (recovery_success, followed by finishing the activity) and the failure toast (http_load_error, which leaves the screen open) pass 0 as the duration. The Javadoc carries a note saying 0 is Toast.LENGTH_SHORT, which only exists because the literal is opaque. SendLocationTask.onSendResult has the same problem with 0x0 and a matching comment. I'll pass Toast.LENGTH_SHORT directly and drop the explanatory sentences. The rest of each comment stays: the note that success closes the screen, and the note that unauthorized takes precedence.

Per the existing comment, LENGTH_SHORT is 0, so behaviour should not change. This is a readability fix, not a timing change. I'm not adding a shared helper or constant, because the framework constant already says what's needed. Other files probably contain the same literal and still need a look. A test, if any, only needs to confirm each toast still shows with the short duration and that success still finishes the activity.